The activity reads the clipboard with its own hand-written code. Other share screens need the same reading, and copies of it would drift apart. I want this logic kept in one shared place that every screen can call. Callers should see no difference: the text comes back as before, and an empty clipboard still shows the "nothing to paste" toast and returns null instead of an empty string.

Today `WebsiteActivity.paste` gets the `ClipboardManager` itself. If there is no primary clip, it shows a toast with `R.string.paster_null`, logs the fact and returns null. Otherwise it starts from "", takes each item's `coerceToText`, logs it and appends it, so several items come back joined with no separator. None of this depends on the activity, so it belongs in a static helper in the shared util class. I keep `paste(Context)` on the activity as a one-line wrapper, which means its callers need no change. The `@SuppressLint("NewApi")` goes with the body into the helper.

The risk is which `MyTools` the activity resolves to. The copy in the share package keeps the behaviour exactly: toast, null on an empty clipboard, and all items joined. The copy in the task-editor utils returns only the first item and shows no toast. I need to check the import so the activity gets the share-package copy. One small difference remains: log lines will carry the helper's `TAG_ASSIST` prefix instead of the activity's. A test should pin down three cases. An empty clipboard gives null and shows the toast. A clip with one item gives its text. A clip with several items gives their texts joined with nothing between them.